The comments above the RunMate tests begin with internal job numbers such as "job 49" and "jobs 33, 35". Readers outside that tracking system cannot use these labels. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In RunMateSyncTest, two test comments start with job references. One is on the test that pairs an old-firmware RunMate, goes through the firmware upgrade, and syncs the run track, steps, workout heart rate, sleep, fatigue and ECG. The other is on pairingOffersTheManual. FirmwareUpgradeActivityTest has the same kind of prefix on oldRunMateFirmwareIsUpgraded. The numbers point to a planning list that has nothing to do with the code. Each comment already describes the scenario well enough without them.

I'll drop only the "job N:" or "jobs N, M:" lead-in and keep the rest of each sentence word for word, so the scenario description doesn't change. Rewording them all is tempting, but it would mix unrelated edits into a cleanup. Other test files probably carry the same prefixes, so I need to search the test sources for "job" and treat them the same way. Only comments change, so test behaviour stays the same and no new test is needed. I just need the suite to still compile and pass.